Some view constructors and layout-building code create objects that are thrown away at once: an empty list in the VideoInfoPage constructor and an extra grid layout helper just before the real one. These clutter the code and mislead readers, so they should go, with behaviour unchanged.

In VideoInfoPage the constructor calls new ArrayList<>() and never keeps the result. The comment above it even says the list is discarded. Further down, while the similar-videos grid is built, a GridLayoutHelper(3) is created and dropped, and then a second one is created and actually configured and used. Neither stray object is stored or passed anywhere. Because they are plain constructions, removing them should not change what the page shows. I could keep them and only add comments, but they serve no purpose and readers keep wondering whether they matter.

Once the list construction goes, ArrayList has no other use in this file, so its import goes too. LinkedList and List stay. The same pattern shows up in ReviewPage's constructor and in HomeFragment's grid case with the unused girdLayoutHelperAll, so those get the same cleanup. Nothing here calls for a new test. A build and a quick look at the detail page's similar-video grid should confirm that nothing changed.